IntentUtils checks whether the Google Sheets app is installed by passing the raw number 32 as the flags argument to queryIntentActivities. A reader can't tell what that number means. The call should name the flag it intends, so the check is readable and easy to verify against the Android API, with no change in behavior.

The Sheets check calls queryIntentActivities with an Intent bound to the package com.google.android.apps.docs.editors.sheets and a bare 32 for the flags. It then treats a non-null list with at least one entry as installed. The literal 32 matches PackageManager.GET_INTENT_FILTERS, so I'm swapping the number for that constant and adding the PackageManager import. The value passed stays the same, so the query and the null-or-empty handling keep working as they do now. The one thing I'm choosing not to do is question whether intent-filter data is actually needed here. That would be a behavior change and doesn't belong in a readability cleanup.

Elsewhere I'm doing the same kind of work, replacing a 0 with PackageManager.PERMISSION_GRANTED in a permission check. I'll also look for other places in this file that still pass raw numeric flags. A test only needs to confirm that the installed and not-installed results are unchanged.